Starting the add-watermark pass can freeze the screen for a moment, because the video's length is read on the main thread before the work is handed to the background. Reading the length should happen off the main thread, so the screen stays responsive when the user starts processing. The progress dialog must still show progress as a share of the video's length.

Right now the method that starts the watermark pass calls VideoUtils.getVideoTime(input) on the main thread and keeps the result in a final local, videoTime. The statistics callback then uses that local, inside runOnUiThread, to turn FFmpeg statistics into progress when processDialog is set and videoTime is above 0. Reading media metadata can block, so it does not belong on the main thread. The rest of the pass already runs inside Observable.fromCallable, which also writes the watermark PNG. That callable is the natural place for the read.

A lambda cannot assign a captured local, so the length has to become a field. I make it volatile because the background callable writes it and the statistics callback reads it on the UI thread. The field outlives a single pass, so a run could briefly see the value from the previous one. Since I assign it at the start of the callable, it should be set before any statistics arrive, but I still need to check that FFmpeg really starts later in that same chain. Until the length is known, the existing videoTime > 0 check keeps the dialog from dividing by zero. A test should check that the dialog still shows progress, and that the length is not read on the main thread.